In SeqImages, the mouse-move handling stores the index of the cell under the pointer in a local variable named iOldCell. That name is misleading, because the value is the cell the pointer is now over. I want the name to say what the value actually is, so the hover logic reads correctly. Behaviour should not change.

In the mouse-move path, getCellIndex(me.getPoint()) returns the cell currently under the pointer. The code compares that value with m_iCurImage, sets the hand cursor, and makes the previous cell's frame visible again if m_iCurImage is not -1. It then assigns the value to m_iCurImage and hides that cell's frame. So the variable always holds the cell being entered, never the one being left. Calling it iOldCell invites the reverse reading, which is easy to get wrong next to the comment about recovering the old cell's frame.

I am renaming it to iNewCell in all three places it appears: the declaration, the comparison and the assignment. It is a local variable, so nothing outside this method depends on it. The control flow, the -1 guard and the frame visibility calls stay as they are. Because this is a rename only, no new test is needed. Existing hover behaviour should stay identical: one hidden frame, on the cell under the pointer.